The tile adapter no longer compiles. It reads a section holder's header tile and slug as properties, but `SectionTileList` now exposes these only through accessor methods. The adapter needs to use that new access path so anchored tile items and slug lookup keep working as before.

Two places in `TileAdapter` touch `SectionTileList` directly. `createTileItem` reads `headerTile` to decide whether to attach the header's anchor through `withAnchor`. `findSectionBySlug` compares `slug` against the requested slug. Both use Kotlin property syntax. The section holder's public surface has changed to explicit methods, probably because it is now a Java class or its fields are private behind getters. That leaves these references unresolved. The fix is simply to call `getHeaderTile()` and `getSlug()`. The surrounding logic stays the same: null header means the plain item, and the first matching slug wins, otherwise null.

I am keeping this as a mechanical rename rather than reworking the lookup, for example into `firstOrNull`, so behaviour is unchanged. Other callers of these members elsewhere probably need the same update and still need a look. A test should check that an item gets the header's anchor only when a header exists, and that slug lookup returns the matching holder or null.